Opening the leaderboard when its server cannot be reached should still show whatever history the app kept locally, even after the player has been asked the word of the day in between. At the moment that case apparently does not end on a working leaderboard. Offline players should see their kept state, not a failure.

The path I care about is this. The player accepts the first dialog, taps start, declines the word of the day and opens the leaderboard once while the server is reachable. Then they go back, tap start again and decline again. Only after that does the server become unreachable. My guess is that asking the word of the day again makes the leaderboard's kept history count as stale or drops it, so the next open needs the network. It then probably fails instead of falling back to what it had. The fix should keep the last known leaderboard as a fallback and not tie it to the word-of-the-day request. Exactly where the cache gets invalidated still needs a look.

For the test I point WordOfTheDayServer.BASE_URL_PROPERTY at a closed local port only around the leaderboard click. I restore the previous value in a finally block so the later tests are not affected. The test should check two things: the current screen is still a LeaderboardActivity, and the R.id.empty view is shown, since nothing was scored in this run.